The app offers home-screen widgets for scenes and other things, but none for the home's security entries. A signed-in user should see each security entry of their home on a widget, with its state (disarmed, armed or alarm). From the widget they should be able to arm or disarm an entry, stop an active alarm, and pick the range an entry covers, without opening the app. Today all of this is only possible inside the app.

The HTTP client wraps a Retrofit `Api` interface behind static helpers. Today it offers token refresh and scene-status calls, and nothing for security. A security widget needs three backend operations. It has to read the home's security entries, it has to update one entry's config (enable flag, id and rangeID), and it has to clear an alarm. So I'm adding `getSecurityList`, `updateSecurityConfig` and `clearAlarm` to the interface, each with a matching static wrapper so the widget provider never touches `api()` directly.

Each call takes the gateway's `serialNo` as a query parameter. The two POSTs send small request bodies, `UpdateSecurityConfigBody` and `ClearAlarmBody`, which live in the Model package alongside the existing body classes. The list and both POSTs return a raw `JsonObject` rather than a typed response. The list reply comes wrapped as code/message/body, and the widget can pull `body` out into `SecurityInfo` objects with Gson. Keeping the responses raw avoids new response wrappers for replies whose payload the widget mostly ignores. I'll note the list shape in a doc comment on the wrapper.

The widget provider, the range-picker activity and the session storage for the list are all separate pieces. The tests should pin down the wire format the fake cloud records. They should check the path, the `serialNo=gw-1` query, and the body fields. That means `{"enable":1,"id":0,"rangeID":1}` for arming, `{"enable":0,...}` for disarming, and `{"clientToken":...}` for clearing an alarm. Arming after picking a range should send the newly chosen rangeID.